When a shop file is missing a section that its shop type's loader reads, loading throws instead of failing cleanly. Such a file should simply be reported in the console as "Unable to load", the same as any other failed load, and startup should carry on with the remaining shop files.

Right now ShopLoader looks up the loader registered for the file's uppercased "type" and calls load_shop(file) inside the if condition. A false return already gets the red "Unable to load" console line. But a loader that reads a configuration section which isn't there probably gets null back and dereferences it. The resulting NullPointerException escapes the loop, so neither status line is printed for that file, and the files after it may never be processed.

I could add null checks to every loader, but there are several loaders and the gaps would come back. Instead I'll hold the result in a local boolean. I'll wrap only the load_shop call in a try that catches NullPointerException and treats it as false. That keeps the existing message path, and other exception types still propagate. I'll widen the comment to mention missing sections. A test should pin down that a shop file missing a required section logs "Unable to load" and that the next file still loads.